Our coroutine and callback classes implement project-local function interfaces (ComposeFunction2, Action, ComposeFunction1) and not Kotlin's standard function types. This means they cannot be passed where the runtime and launch helpers expect a plain kotlin.jvm.functions type. AdPresentationCoroutine should be usable as a standard two-argument function like the others.

AdPresentationCoroutine extends SuspendLambda and implements functions.ComposeFunction2. It holds the first-value MutableState, the MainActivity and the AdCallbackLogger. Its sibling coroutines are moving to kotlin.jvm.functions.Function2<Object, Object, Object>: SplashAvailabilityCoroutine, AvailabilityCheckCoroutine, SplashAdCoroutine, CopyToMediaStoreCoroutine and RingtoneCustomizeCoroutine. OptionDialogAction moves to a raw Function2, and ClientPluginBlock moves to Function1. If this one class stays on the local interface, the codebase is left split, and callers expecting a standard Function2 probably cannot accept it. I am matching the generic form used by the other SuspendLambda subclasses instead of the raw form, so the typing is consistent across the coroutines.

The change here is only the import and the implements clause. The invoke signature presumably already takes two Objects and returns an Object, so no method body should need editing. I still need to confirm that it matches what Function2 declares. Once every user is gone, the functions.ComposeFunction2 interface may be deleted, and that needs a project-wide search. A test should check that constructing the coroutine and calling it through a Function2 reference runs the ad presentation path as before.